When the device is on a mobile connection whose network info reports no APN extra info, the network check in AnyRadio_Main's tab activity crashes. It should skip APN matching and leave the proxy and SIM-type settings as they were, so the app keeps running.

Today, when the active connection is not Wi-Fi, the code sets gWifi to 0 and fetches the TYPE_MOBILE NetworkInfo. It checks only that this object is non-null, then calls getExtraInfo().toLowerCase() to match APN substrings such as "cmnet". On some devices or network states getExtraInfo() returns null, so toLowerCase() throws a NullPointerException. The debug log line just before it is harmless, since string concatenation prints "null".

I'll widen the existing guard to also require a non-null getExtraInfo(). Then the whole APN-matching block is skipped and needProxy and simType keep their old values, the same as when no substring matches. I'll update the comment to say so. I'm not adding a default value for the null case, because that would be a behaviour change I can't justify. The other repeated getExtraInfo() calls inside the block are covered by the one guard, assuming the value doesn't change between calls. A test should check that a mobile network with null extra info leaves needProxy and simType unchanged and doesn't throw, and that gWifi is still set to 0.